Several Swing screens build fonts with a bare literal style argument, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain, and it sits inconsistently with code that uses named styles. The goal is that every font style states its intent by name while the rendering stays exactly as it is today.

In JCoren140 the lookup tables jTableLookupServicos and jTableLookupComarcas each get a Dialog font at size 11, and the style is passed as the raw integer 0. That value means plain in AWT, so the behaviour is correct, but the number tells the reader nothing. The same literal shows up on other screens too: table fonts in JCoren162, TelaCadastro, JCoren941 and JConclass506, and size-12 label fonts in JConclass506 and JCoren236. Fixing only one file would leave the codebase mixed, so I am making the same edit across all of them.

Font.PLAIN is the constant AWT provides for this, and its value is 0, so the compiled behaviour does not change. I am not moving to a shared font helper or a Look-and-Feel default. That would be a larger refactor and could alter how things render. Font and the other AWT imports are probably already present wherever new Font is called, but I still need to check. No test really applies. A visual check that the tables and labels look the same, or a grep showing no bare 0 style remains, is enough.